When the splash screen's automatic login with saved credentials fails, because the request errors or the network is down, the app shows a toast and then stays stuck on the splash screen. It should go on to the login screen so the user can sign in by hand.

On startup, SplashActivity runs LoginRunnable using the saved username and password. It reacts to the messages that come back. For case 5 ("请求失败.") and for cases 6 and 7 (the network message), it only shows a toast and stops, so nothing moves the user off the splash screen. There is a second gap in LoginRunnable: when it catches an exception, it prints the stack trace and sends no message at all. An exception during login therefore leaves the splash with nothing to react to.

My plan is for LoginRunnable to send message 5 from its catch block. Then SplashActivity calls jumpToLoginPage() for cases 5, 6 and 7. I guard each call with !isFinishing(). That way a message that arrives after the screen has already closed does not open a second activity.

The test saves a valid dealer's credentials and makes the login endpoint fail on the stub server. It should then check that the next started activity is LoginActivity and that the splash is finishing.